The recent-calls list stops compiling. It imports the turnaround manager from a package that no longer provides it. The first-visit tooltip shown over a pending number also uses one-letter builder calls (d, e, i, g, h, b) that the tooltip library no longer exposes. Please move the adapter onto the current turnaround manager and the readable tooltip builder API. The feature gate and the tooltip's look and close behaviour must stay the same, so that recents builds again and matches the settings and incoming-calls screens.

Right now the adapter imports GalveDorManager from app.turnaround. In bindView, when pendingNumber matches holder.numberText via PhoneNumberUtils.compare, it checks isFeatureAllowed() on that class. If the check passes, it posts a 100 ms delayed Runnable that builds a Tooltip. The ClosePolicy is configured with d(true, true) and e(true, false). The builder then calls e(text), i(style), g(true), d(width/2), h(false), b(), and an outer b() shows the tooltip. The other screens now use app.galvedor.BlockedNumbersManager for the turnaround check, and Settings and IncomingCallsAdapter use insidePolicy, outsidePolicy, text, withStyleId, withArrow, maxWidth, withOverlay, build and show. So I'll map the calls one to one from how those files translate them. That gives insidePolicy(true, true), outsidePolicy(true, false), text, withStyleId(blueToolTip), withArrow(true), maxWidth(view.getWidth()/2), withOverlay(false), build(), and show().

I'm switching only the import rather than fully qualifying the name. This file doesn't appear to also import app.blocking.BlockedNumbersManager, unlike LongClickListener, so there's probably no clash. That still needs a quick check. The boolean arguments have to stay exactly as they are so close behaviour doesn't change. Note that d means insidePolicy on ClosePolicy but maxWidth on the Builder. Existing behaviour stays: pendingNumber is cleared only when the gate passes. A check should confirm the tooltip appears once for the matching row when the feature is allowed, with the arrow, no overlay and half-width max, and that no tooltip appears when the feature is disallowed.